The driver account service no longer fits the account repository, the driver account API and the service interface it implements, so the dependency graph cannot bind it. Some helpers it uses have unclear names or do not exist, and it still depends on the deprecated broadcast channel. It should work against those types as they are now. A status update the server accepts must be kept and saved. Without an account, the service must fall back to a blank account reporting FREE, so failed updates reach the listener's error path rather than crashing.

The service was written against an older account layer. It calls observeDriverAccountProperties, getDriverAccountProperties, fetchDriverAccountProperties and saveDriverAccountProperties on the repository. It uses an Either-like type named m1.b.a with a Failure left side and members d, e and i0, and it imports q1 from an androidx package. It calls the mappers as extension functions. The meaning of those odd names is unclear, and they do not match the arrow Either, the AccountException error type or the runSuspendedAsync helper the rest of the code now uses. Many members are also marked override even though the interface probably no longer declares them.

My plan is to keep the logic and change only the names and types it calls. The repository calls become observeAccountProperties, getCachedAccountProperties, getAccountProperties and setAccountProperties. The fetch results become Either<AccountException, …>, using map and mapLeft, with Either.Right and Either.Left (read through action.a) in observeProfileChanges. I import runSuspendedAsync under the name q1 so the call site stays the same. The Retrofit API now calls its members getDriverDocuments and updateOnlineStatus, and updateOnlineStatus takes three arguments, so I pass null for the two I do not use. The network exception exposes statusCode, LegacyNetworkError is generic over Status, and SelectCarFailure now wraps an AccountException. I drop override from members the interface lacks. Where the interface does declare a status member, I provide getOnlineStatusFlow and have it delegate to getOnlineStatus.

For the status stream, the deprecated ConflatedBroadcastChannel gives way to a MutableSharedFlow with replay 1 and DROP_OLDEST. That keeps the "latest value only" behaviour the doc comment describes, and tryEmit always succeeds under that setup, so it replaces offer directly. A plain StateFlow would need an initial value, but before anything is offered a collector should get nothing, as it does now. The observer that republishes on property changes moves to the io dispatcher.

The fallback needs care. Today an IllegalStateException yields DriverAccountProperties() with publicDriverId set to "". The graph's repository probably throws NoSuchElementException when it holds nothing, so I catch that as well. The blank object is built through the full constructor with FREE, ACTIVE, officeId -1 and empty strings. As a result, getOnlineStatus reports FREE instead of absent, and I update both doc comments to say so. Each call still builds a fresh object, so values set on it are lost.

Beyond this file, DriverAccountProperties needs a mutable acceptOnlyLimousineBookings, and the driver response mapper must copy it across, because updateAvailability and the tag logic read and write it. isLoggedIn should compare the selected car's carType with the first EXEC_ONLY fleet type. The Car model probably exposes carType rather than the isLimousine the current code reads, which still needs a check. The Retrofit API and service can become internal once nothing outside their module names them.

A test through the real graph should check three things. First, after sign-in, updating to OCCUPIED yields OK on the listener, getOnlineStatusFlow reports OCCUPIED, and a fresh repository fetch shows OCCUPIED cached. Second, with no account, the same update reaches logNetworkError with HTTP_ERROR and no success, the status stays FREE and the phone number is "". Third, after selecting a car and sending a heartbeat, getCar returns that car and isLoggedIn is false for a TAXI car.